In the proxy constructor that copies a sitemap item's children, the loop variable is named child1. Next to the outer child, that name hides the level of the tree the recursion works on. It should be renamed so the parent, child and grandchild levels read clearly. Behaviour must not change.

The BBSiteMapItemChildProxy constructor takes a model child. If that child's children array is empty or null, it logs a warning. Otherwise it walks child.getChildren() and wraps each entry in a new BBSiteMapItemChildProxy, which it adds to children. The loop variable is called child1. That sits right beside child and children, so it is easy to misread which object is being wrapped at which level. A reader has to stop and work it out. Naming the variable grandchild says exactly what it is: a child of the child, wrapped into this proxy's children list.

This is only a rename. The loop keeps its fully qualified model type, and the recursive construction and the comment about cycles stay as they are. No other code needs to change, because the variable is local to the loop. I won't add a test. A plain compile and any existing tests on the proxy tree structure are enough to confirm nothing changed.